The login screen still builds its deep-link and auto-connect effects from the unclear classes n4.l_2 and n4.i_2, while the named classes ConnectionUpdateLambda and AutoConnectEffect sit unused and don't match the effect and callback types the screen uses. The screen and its tests should rely on the named classes, so the code reads plainly and the tests cover what actually runs.

Right now IptvScreens caches a new n4.l_2(pendingRequest, model, onRequestHandled, null) and casts it to e5.e_2. For auto-connect it builds an n4.i_2. The named classes ConnectionUpdateLambda and AutoConnectEffect already describe the same behaviour. However, they implement Function2 and take ActionFunction callbacks, while the screen passes e5.a_2 and expects e5.e_2. So they can't be dropped in as they are. I'll retype both classes to implement e5.e_2 and take e5.a_2 callbacks. That is simpler than adapting every call site to ActionFunction. They'll also call throwIfFailure through ComposeUtils.INSTANCE, since the statically referenced form probably doesn't resolve. Then the two constructor calls in IptvScreens can use the named classes. Other references to n4.l_2 and n4.i_2 still need a look.

LoginScreenActionsTest builds the effect directly, so it has to construct ConnectionUpdateLambda with an e5.a_2 callback, and its class comment should name it. The test should keep pinning the current behaviour. It builds the effect from DeepLinkData with a padded server " tv.example.org/ " and port "8080", invokes it as a suspend lambda, and then checks the resulting form and the handled counter.